Several date-picker screens each work out the day count for the day wheel themselves. The rule is up to today in the current month, otherwise the month's full length. The copies use different styles and can drift apart. The rule should be defined once so every picker limits days the same way.

Right now `DateWheelAdapter.setDaySize` only takes an int. Each caller builds that int itself. It compares `Calendar.getInstance()` year and month with `mSelectCalendar`, passes today's `DAY_OF_MONTH` when they match and `getActualMaximum(DAY_OF_MONTH)` otherwise. This appears in the upload-report, heart-rate and blood-pressure activities, for year scrolls, month scrolls and initial setup. The copies mix if/else and ternary forms, so one fix would have to be repeated at every site.

I'll add an overload, `setDaySize(Calendar)`, that holds the rule and hands the result to the existing int version. The int setter stays, so other callers are unaffected. Each call site then passes `mSelectCalendar` directly. Callers still reset the day to 1 before changing the year or month and still clamp the current item afterwards; that stays with them. Other pickers in the project probably repeat the same logic and still need a look.

A test should pin three cases:
- the current month gives today's day number;
- a past leap-year February gives 29;
- the same month in another year is not treated as current.